The application object exposes its shared helpers under misleading field names. The ThemeColors instance is called sensorBridge, TextResources is compassBridge, WakeLockHolder is mapBridge, and the location provider is locationBridge. Anyone reading the compass drawing code sees sensorBridge.headingColor and assumes it comes from sensors. Rename these fields to match what they hold, and update every caller so the code reads honestly and keeps working.

CompassDrawer's constructor builds its paints from colours on the application object. It takes notch and directions colours through getColor, and arrowColor, headingColor and headingTrueColor as fields, all reached through application.sensorBridge. That field is a ThemeColors, so the name suggests sensor data where there is only theme colour lookup. The same mismatch applies to the other three fields on CompassApplication. The fix is a plain rename of the field declarations and their assignments in onCreate, then every use site. I am not wrapping them in getters or renaming the classes, because the class names are already accurate and only the field names mislead.

In the drawer the change is mechanical. Each sensorBridge reference becomes themeColors, and the paint sizes and styles stay as they are. The dial layout and canvas size don't change either. The tests reach into these fields too. AppStartTest reads notSetText through compassBridge and headingColor through sensorBridge, so it has to move to textResources and themeColors. Other callers of mapBridge and locationBridge probably exist and still need a search so the build compiles. Behaviour should not change, so the existing test, which checks that the heading colour appears on the dial bitmap and on screen, is enough to confirm it.